The PIN confirmation screen can crash while showing the "remaining attempts" text if the status LiveData has no value yet, or if the view model is absent. Binding should tolerate a missing count and still render the plural string, not throw.

In PinConfirmBindingImpl, the binding reads viewModelStatus.getValue() into an Integer called remainingAttempts. When viewModelStatus is null, remainingAttempts is set to null. It then calls remainingAttempts.intValue() to pick the plural quantity for confirm_pin_remaining_attempts. A LiveData whose value is not set yet returns null, so intValue() throws a NullPointerException during executeBindings. The existing comment even says so. This can happen on first layout before the status is posted, so it is a real crash path.

Data binding already offers safeUnbox for this situation. It turns a null Integer into 0, so I use it for the quantity argument and leave the format argument as the boxed value. I am not adding a local null check with a hand-written default, because that would duplicate what safeUnbox does and would not match how the binding handles other boxed values. I also rewrite the comment to say that a null value is unboxed to 0. A test should bind with a status LiveData that holds no value and confirm that no exception is thrown. Another test should check that a value of 3 still selects and formats the plural for 3.